In the graph-theory details contract, the parameter names on the presenter and model methods don't say what each method really takes. getDeltalk takes a "status", and like/unLike a "linkId". Rename them so they show the actual argument, as the other contracts are being cleaned up to do, so callers stop passing the wrong value.

Right now GraphTheoryDetailsContact declares like and unLike with a linkId. It declares getDeltalk(int status), getLikeModel(int linkId) and deltalkModel(int postId). Those names look misleading. "status" for a delete-talk call and "postId" for its model hint at values the calls probably don't take. The sibling contracts, MoreContact, UserVoucherContact and EditingMaterialsContact, are being fixed the same way: their names now match what the implementations actually send.

Parameter names in a Java interface don't bind implementations, so this is a documentation-level rename with no behaviour change. Presenter arguments become id. getLikeModel takes imageTalkId, since the like model is likely keyed on the image-talk record, and deltalkModel takes id. I still need to check that the model and presenter implementations use matching names, and that the JSON keys they write agree with the new meaning. Since no signature types change, a compile check is enough.